Several classes reference generated resources through `R$anim`, `R$id` and `R$layout` imports instead of the normal `R` class. The goal is for these references to use standard `R.anim.*`, `R.id.*` and `R.layout.*` access, so the code compiles against the regular generated resources and reads idiomatically.

In the commerce search classic indicator, the search cell's handler builds an intent for `CommerceSearchActivity` with keyword, section and subsection extras. It then calls `startActivityWithAnim` with `R$anim.activity_forward_enter_lateral_animation` and `R$anim.activity_forward_exit_lateral_animation`, imported from `com.obvizo.v2.R$anim`. That nested-class binary name is unclear and not the usual way to reach the generated `R` class. I'll import `com.obvizo.v2.R` and use `R.anim.*`, which points at the same resources. Behaviour stays identical: the same intent, extras and forward lateral transition.

The same swap is needed in the catalog button indicator, `ProfileOrderDetailActivity`, `CatalogProductDetailActivity` and `ProfileCustomerPushActivity`, plus probably more places. Where a file also needs `R$id` and `R$layout` from the commerce module, one `com.obvizo.v2.commerce.R` import can cover all three, but only if that `R` also exposes the anim ids. That still needs a check per module. I notice `SUBSECTION_ID` is filled with `getSectionId()`, but that is separate from this cleanup. A successful build is the main check, along with confirming that the forward lateral animation still plays when the search activity opens.